Across the codebase, observable holders are typed with an unclear lifecycle class named k0_2, for example the filesLoading and sendingState flags in MortgageElaborationViewModel. Readers cannot tell what these fields are or how to use them. Every such use should refer to the standard AndroidX mutable live data type instead, so the code reads clearly and the types match what callers expect. Behaviour should stay unchanged.

Today MortgageElaborationViewModel declares two internal Boolean holders, filesLoading and sendingState. Both are typed and constructed as k0_2<Boolean> and imported from androidx.lifecycle. Nothing about that name says it is a mutable observable. Its generic use and how it is created match MutableLiveData, and other code treats the same type that way. One example is a holder field that gets Boolean.TRUE through an updateValue helper. Another is fields in TransferViewModel and RenderModelBase. The plan is a straight type rename to androidx.lifecycle.MutableLiveData. I replace the k0_2 import with the MutableLiveData one and keep each field's visibility, generic argument and no-argument construction.

This has to happen across the whole project in one pass. Other view models, the DI component that passes a new holder into DispatcherScope, and the continuation class all use the same type. If any file keeps k0_2, the types would no longer line up at those call sites. Some places use k0_2 as a saved-state handle parameter for BaseViewModel, and that use probably deserves a second look. I rename them all the same way so everything compiles against one type. No new logic is involved. A build plus the existing view model tests should confirm that observers still receive the loading and sending values as before.